The card-payment tests and the confirm-repayment tests each keep their own near-identical code for launching a repayment screen for a loan and waiting until it has loaded. They should share one way of doing this, so the two suites stay in step.

RepaymentTest has a private `open` that builds an Intent with `ext_land_id` and `ext_land_from` and sets up the activity with Robolectric. It waits until `R.id.af` and a caller-chosen view are non-empty, then asserts the card line. ConfirmRefundTest has a static `source` that does the same launch but always waits on `R.id.af` and `R.id.mS`. Each class imports `RuntimeEnvironment` only for this. The two copies already differ in what they wait on, which is the kind of drift I want to stop. PayScenes already holds the shared `customer` and `waitFor` helpers, so the launch belongs there too.

I'll add a static helper to PayScenes that waits on `af` and `mS`, and drop the `shownId` parameter. For the overdue screen, RepaymentTest currently waits on `R.id.bH`, the late fee. That test asserts `mS` shows the total, so `mS` is filled there. Probably `bH` is filled by the same response, but I still need to check that the `bH` assertion can't run too early. RepaymentTest keeps a thin wrapper so its card-line assertion stays. ConfirmRefundTest calls the helper through a static import. The now-unused `RuntimeEnvironment` imports go from both classes. The existing assertions on the dues, late fee and totals right after opening are what should pin this down.